Handling for a newly added Close Channel SDK channel (the debug log of the channel's name) sits in this mapper, away from the other Close Channel SDK handling. It should live in the mapper that already logs Close Channel SDK errors, so the SDK callbacks are handled in one place.

This mapper has a branch for id 11. It casts the value to the SDK's Channel, logs "Close Channel SDK: Added channel:" with the channel's name through Timber.d, and returns Unit. That is the only reason the Channel import exists here. The other Close Channel SDK handling, the id 10 branch that logs CloseChannelError, is in MapperFunction. I want the added-channel case placed right after it there, with the same log message and the same Unit result, so callers see no difference. I am not rewriting the branch as part of the move.

In this file, the id 11 case and the Channel import both go. The CloseChannelError import stays, since other code here may still use it. MapperFunction gets the Channel import and the new id 11 branch. I still need to check that whatever builds the mapper for id 11 now builds the MapperFunction one and not this one. Otherwise id 11 would fall through to whatever this mapper does for unknown ids. A test should check two things: MapperFunction(11) logs the name and returns Unit, and this mapper no longer handles 11.